The helper named isNotEmojiCharacter in GroupMemberActivity is misleadingly named. It does not detect emoji. It accepts NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, and rejects surrogate halves, other control characters and 0xFFFE/0xFFFF. Readers of the member-sorting comparators are misled about why some names sort as "A". The helper should carry a name that matches what it actually checks. Behaviour must not change.

The predicate is a pure range check on a single char. It is true for 0x0, 0x9, 0xA, 0xD, 0x20 through 0xD7FF and 0xE000 through 0xFFFD. The comparator calls it on the first character of the pinyin key and substitutes "A" when it returns false. An emoji's leading surrogate such as 0xD83D does fail it. So do plain control characters and 0xFFFE/0xFFFF, which have nothing to do with emoji. A CJK or Latin character passes, as does a BMP symbol like ☺ at 0x263A. The name therefore describes neither side of the test correctly. Renaming it to isOrdinaryCharacter fits the doc comment, which already lists ranges rather than promising emoji detection. I prefer that to rewriting the logic to truly detect emoji, because that would change sort order.

The private static method is declared in this class and its copy elsewhere, so each needs its declaration, its call sites in the comparator, and the comments that mention it updated together. There are no external callers to chase, though a grep is worth it. The range bounds stay identical. Any existing test of the "A" fallback for a surrogate-leading name should still pass unchanged and needs only the new name.